The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns AlertDialog. Remove these redundant casts, and any imports they leave unused, so the dialog-handling test code reads cleanly and compiles without warnings.

In the push-notice settings test, the choose helper clicks a list row and then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before passing it to shadowOf and calling clickOnItem. The register-answer, more-fragment and launcher tests do the same cast. The getLatestAlertDialog method already returns android.app.AlertDialog, so the cast is a no-op that only adds noise and triggers a redundant-cast warning. The likely cause is that the cast dates from an older API that returned a base dialog type.

I will drop the casts and let shadowOf resolve the AlertDialog overload directly. In this file, and in the launcher test, the android.app.AlertDialog import was only there for the cast, so it has to go as well. Tests that declare AlertDialog local variables keep their import. Behavior stays the same: the same dialog is clicked and the same toast is awaited. The passing tests are the check.